The settings screen no longer builds against the rest of the app. The theme helpers it reads the design language and palette from have been renamed. The glass container and list card helpers have moved between classes. The content classes for the theme card and the storage bar now live under other names.

The screen should build and run again against the current helpers, and it should look and behave exactly as it does now. That means the same cards, the same glass header with its back button, and the same storage bar colours for photos, videos and the rest.

Today SettingsContent gets the design language and palette through ThemeStore.designLanguage() and ThemeStore.palette(). Elsewhere the app now reads the palette through ThemeStore.getPalette(), for example in AppContainer.accentColor(), so the getter style is what the theme store exposes. I switch both calls to getLanguage() and getPalette(). I still need to confirm getLanguage() is the exact name on ThemeStore. Nothing else in that block changes. isDarkPalette is still derived from the palette the same way.

The colour card builds its content from ThemeCardContent, passing the design language, dark flag, palette, context, the remembered mutableState and a trailing 1. The content class it should use now is SettingsListContent, with the same arguments in the same order. Its state parameter is typed as O.a0_2, which is an unclear name but is the state type SegmentTrackContent also takes for its trackState. The remembered value here is held as a broader type, so I cast it at the call. The remember key, -1186681294, stays put so the group identity doesn't shift.

The tab body currently goes through SettingsComponents.scrollContainer, and the header card through GlassSurface.ListCard. Those two have effectively swapped homes. The container is now GlassSurface.GlassContainer and expects a haze.BlurState as its first argument. The card is now SettingsComponents.ListCard and expects the same remembered value typed as B3.k_2, with the composer typed as O.p_2. I add casts rather than changing how textValue is remembered. That object is created once and shared by both calls, and re-typing the remembered slot would ripple into the remember group. The casts only hold if the remembered instance really is both a BlurState and a B3.k_2, so that needs a check against where it is created. The changed flags stay as they are: 438 for the container, and n3 << 6 & 0x1c00 | 0x6000 with 484 defaults for the card. The existing comment still explains them correctly, since onBack is still the fourth ListCard argument.

The storage bar's content moves from StorageBarContent to StorageBreakdownContent, taking the same eleven values including the animated progress. The new class reads its segment colours as photoColor, videoColor and audioColor from this class, not as cardColor, warningColor and dangerColor. I could rewrite the reads inside that class. Instead I add three constants that alias the existing ones: photo to cardColor, video to warningColor, audio to dangerColor. That way the bar draws with exactly the colours it has today and the read site keeps names that say what each segment is. Because they are plain aliases and not new values, later palette tweaks to the base colours carry through. I also need to check that StorageBreakdownContent uses the audio colour for the segment that dangerColor paints today. The intent is no visual change.

Other files probably need matching edits. AppContainer gains a large set of helpers, and GlassSurface needs defaultStyle and glassModifier as used by the m0 glass helpers. Those must exist for this screen to link. I should also check that nothing else still calls the old scrollContainer or GlassSurface.ListCard names.

A test should first pin down that the screen composes without a ClassCastException on the textValue and mutableState casts. It should check that the header's back button still fires onBack, and that the colour card still reacts to the dark or light palette. For the storage bar, it should check that the photo, video and audio segments get the same packed colours as before: 4294942474L, 4294919482L and 4287532691L through ColorUtils.toColor.